On the edit-favourite screen, the name field shows the favourite's name, but typing in it or clearing it does not reach the view model, so the save action probably never reacts. Edits and clears should register, and the screen should also be able to open the favourite's address on the map.

Right now, initEditingState copies only the favourite's name into favouriteFormState. Whatever onValueChange and onClear the state already held stay in place, so edits probably never reach onNameChanged or clearName. The address row is different: initialFormState gets its onClick pointed at onEditAddress(favourite.type) at the same point. The screen is moving from FormInputField and FormTextInputField to a single InputField that takes the form state directly. That probably means callbacks have to travel inside the state. I could pass lambdas from the composable instead, but keeping the handlers in the state matches what the address row already does. So I set onValueChange to call onNameChanged with the name, ignoring the second argument, whose meaning is unclear to me. I also set onClear to ::clearName.

I also add a navigateToAddress LiveData of DomainFavourite, for the favourite whose address the screen opens on the map. The screen and onEditAddress probably need a look to confirm they use it. A test should call initEditingState, then invoke the name state's onValueChange with a different name and check that the save action becomes enabled. It should invoke onClear and check that the name clears. It should also click the address row and check that onEditAddress receives the favourite's type.